String-building helpers are spread over several classes with inconsistent names, such as Helpers.newBuilder, CodeHelper.newBuilder, SharedHelpers.newBuilder, UiHelper.newBuilder and UiHelper.newStringBuilder. Callers cannot tell which one to use. They should all go through a single UI helper with one clearly named builder method, so toasts and labels are built the same way everywhere.

In the rectify user-confirm listener, the "请选择" and "已选择重复" toasts start their StringBuilder with Helpers.newBuilder from app.helper. Other screens do the same thing through CodeHelper, SharedHelpers or UiHelper, and even within UiHelper the name varies between newBuilder and newStringBuilder. I'm settling on UiHelper.newStringBuilderFrom in app.ui.helper because several adapters already call it. The name also says that the builder is seeded with the given text. Keeping Helpers.newBuilder as an alias would leave the scatter in place, so I'm moving the callers over instead.

In this file the change is only the import and the two call sites. The branch conditions stay as they are, including the else branch that is reached when no user is selected but engineerTeamDeptId is set. The appended titleSuffix and ",请重新选择" text stays as it is too. Other callers such as CaptureDistanceChecker, which uses showJoinedToast, need the same switch. The old helper classes probably need a look for remaining users before anything is deleted. A test should check that the toast text is exactly "请选择" plus titleSuffix, and "已选择重复" plus titleSuffix plus ",请重新选择".